In HttpUtils, every response goes through error-body parsing, even successful ones. That means a gson attempt on every 2xx body, which is wasted work and could, in principle, cause trouble. Successful calls should return the body right away, and only failures should be parsed into an error.

Right now `executar` reads the body and then tries `gson.fromJson(corpo, Erro::class.java)` inside `runCatching`. If that yields nothing, it builds a fallback `Erro` from the title and the raw body. Only after that does a `when` decide whether to return `corpo` or throw. So every successful call, which is the common path, pays for a JSON parse attempt into an error type it never uses, and, when that parse yields nothing, builds a fallback object for nothing. Since the result is discarded on success, returning early with `return@use corpo` when `resposta.isSuccessful` fixes this.

With success handled first, the remaining branch always throws, so I collapse it to a single `throw` choosing `ServerException` for codes of 500 and above and `ClientException` otherwise. That keeps the existing split. The behaviour for non-2xx codes and the fallback `Erro` stay as they are. Tests should check that a 2xx returns the raw body, including non-JSON bodies, and that 4xx and 5xx still map to the right exception.